Several SNMP plugin operations can hang or crash on unexpected device data. When the configured platform ID matches no unit, `asyncGetSysInfo` never calls back. A missing outlet number also leaves the caller waiting. An invalid response is reported but then still processed. Unknown UPS battery-status or output-source strings, a negative outlet count, and mismatched LLDP array lengths can throw or index out of range. Each of these should end in exactly one clear failure or a safe "not available" value, so callers always get an answer and one odd device cannot break polling.

The common thread is that the handler passed in must be called exactly once, with a result or an error. Several paths break that rule. In the two-step response handler near the top, `isInvalidResult(response)` sends a `PluginOperationFailedException("Unexpected result returned.")` but execution carries on into the `_step` logic. That logic can then call the handler a second time or read a response it has just rejected. Returning 0 right after the error report stops that. The zero matches what the method already returns on its other exits, but I still need to confirm that 0 is the right value for the caller.

In `asyncGetSysInfo`, when the current config does not match, the else branch calls `readConfigAt(configIndex)` and ignores the result. If the last config is checked and nothing matches, nobody calls `_nceh`, and the caller waits forever. I'll use the boolean that `readConfigAt` returns: true probably means there are no configs left to try. In that case I report "No matched node found." I could add a separate counter of configs, but `readConfigAt` already knows when it has run past the end, so asking it is simpler. I need to check its other callers so they treat the return value the same way. The outlet-number lookup has the same gap. When the loop finds no match, the method falls off the end without calling `nceh`, so I add a final "No outlet number found." failure.

The UPS realtime block calls `getIntegerEnumFromFullString` and then reads `._desc` without a check. For a missing or unrecognised `BatteryStatus` or `OutputSource` string, that helper probably returns null, and the result is a NullPointerException in the middle of the poll. Falling back to `BatteryStatus.NA` and `OutputSource.NA` fits how the block already works, because every field starts as NA or `UPS_VALUE_NA` and is only filled when the data is there.

The LLDP code has two mix-ups between arrays. The port loop runs to `portIdTypes.length` but reads `portIds[i]`. When a single generic subtype (`pGenericType`) covers every port, the types array can be shorter than the ids array. Ports are then skipped, or the read goes out of bounds if the types array is the longer one. The loop should run to `portIds.length`. Later, the check that compares `connectedDevices.size()` with `chassisIds.length` is guarded by `chassisIdTypes.length > 1`. The rule is about ids, so the guard should be `chassisIds.length > 1`. I'll keep the guard itself, because a single chassis id is probably shared by all ports.

In the outlet-state reader, `new String[outletNumber]` throws NegativeArraySizeException if `getPduOutletNumber()` returns a negative value, which probably means "unknown". Clamping the size to zero with `Math.max` is enough. The fill loop runs while `i < outletNumber`, so it simply does nothing in that case.

For tests, the clearest case is a context whose `PLATFORM_ID` is "PDU9999", a value the PDU stub does not have. Connecting should still succeed. `asyncGetSysInfo` should then fail with `PluginOperationFailedException` instead of hanging. It would also help to cover a UPS entity with an unparseable battery status, expecting NA, and an outlet lookup with no match, expecting an error callback rather than a timeout.